When registering the app HDR callback with the vendor HDR manager fails, the code still treats the callback as registered. Later attempts return true right away and never retry the registration. A failed registration should leave the state as unregistered so that a later call can try again.

Right now the register path checks whether mAppHdrCallBack is non-null and returns true if it is. Otherwise it assigns a new AppHdrRemoteCallBack to the field and then looks up registerAppHdrCallBack by reflection and invokes it. If getDeclaredMethod or invoke throws, the catch block logs the error, but the field is already set. Every later call then sees a non-null callback and reports success, even though the manager never got the callback.

I want to build the callback in a local variable and only store it in mAppHdrCallBack after invoke returns normally. I prefer this to clearing the field inside the catch because the field then never holds a callback that was not registered, even briefly. The unregister path probably relies on that field too, so it also stays consistent. A test should make invoke throw, check that the field stays null, and check that the next call registers again.